The task dispatcher's later jobs (opcode 13 onward) do not fit the objects their callers actually pass, or the libraries underneath them. Submitting a search, resolving system services, building the update component, resetting WorkManager's scheduled jobs and running a worker all go through placeholder helper types and oddly named members. Nothing can run them end to end. I want each of these jobs to accept what the app really hands it and to call AndroidX, WorkManager and Kotlin directly. In search mode, a slash command should run. Other text should show results as before. These paths need to be testable.

Right now the branches from 13 onward cast their payloads to a set of single-purpose types: VisibilityTask and LauncherHost for the search submit, TelephonyServiceHolder, PowerServiceHolder, AppComponentHost and WorkRuntimeSource for anything that only needs a Context, and PackedTriple with high/middle/low fields for the version number. They return EventType.UNIT where a Kotlin Unit is expected. They reach system services through SystemServices.get and launch coroutines through CoroutineLaunchers. The WorkManager reset branch calls workDatabase.olemwtVzpSvrUjO0g1eA().MR5Ut5zJcfL1pSNM4vDOa8em5Z through DatabaseCalls.performBlocking, and the default branch calls aS57hX8lm0wdJXp on the Worker. I can't tell what those last names mean from the names alone. Nothing a real caller builds matches these types, so no caller or test can drive these opcodes.

I'll make each branch speak to the real thing. Every context-only payload becomes one small holder, ContextOwner, so that opcodes 20, 22, 24 and 26 all cast to the same type. Services come from ContextCompat.getSystemService. WorkManager work goes through WorkManagerImpl's getters: getWorkDatabase, getApplicationContext, getConfiguration and getSchedulers. The reset then calls workSpecDao().resetScheduledState() and Schedulers.schedule, and on API 34 and later it cancels the namespaced scheduler from JobSchedulerExtKt.getWmJobScheduler. The Worker's work becomes doWork(), and the Unit returns become kotlin.Unit.INSTANCE. The view null check uses Objects.requireNonNull, so a loading layout without loading_animation_view still fails at that point. The version payload becomes VersionTriple with major, minor and patch. The packing math stays the same: high shifted by 64, middle by 32, low as is. I could have kept a dedicated holder per service, but they would all be identical, and one context holder is simpler for callers and tests.

For search, I'll introduce SearchSubmitTask, which carries the query, the HomeActivity, the search state and the command context. SearchModeHost holds the mode, the shown presenter and the last command. The slash command launches on the activity's lifecycleScope through Launcher.launch with a LaunchBlock of kind 24. LaunchBlock currently has only a target, so it needs a second slot for the command. It also needs a kind 24 branch that calls host.run(command), which records the command and returns the mode to HOME. The three-argument constructor should forward to the new one so existing kinds are untouched.

There are a few edge cases. Outside search mode, the submit must do nothing and still return Unit. Text starting with a slash that doesn't parse as a command must be searched like any other query, so the presenter is shown holding its permits and no command is recorded. The power manager branch still reports a missing service through the failure call (now Preconditions.fail) and only returns the null if that call returns. The reset's job cancellation must keep running before scheduling, so newly created jobs aren't cancelled in the same pass.

Two locals are dead and I'll drop them: the TextFilter in the text branch and the reserved job id in the reset branch. JobSchedulerHelper still has to list only this app's SystemJobService jobs and cancel by id. I'll check its callers in the reset loop against the new context and scheduler sources.

A Robolectric test should drive the dispatcher the way callers do. The cases to cover are these. "/grid.4.5" in search mode records a command named grid with parts 4 and 5 and returns the mode to HOME. "/ two words" shows the activity's presenter with its permits taken, and nothing happens outside search mode. Opcode 13 strips the \u0017 marks. Opcode 15 releases a resource only once. Opcode 20 builds the update component once, from the application context. Opcode 23 turns 1, 2, 3 into 18446744082299486211.